The profile photo editing screen no longer fits the fragment that hosts it. The fragment now hands the content named callbacks: a back action, a hook that receives the loader's ViewSwitcher, a hook that receives the preview ImageView, and the selfie, continue and retake actions. The composable still expects upload, save, retry, reset and done callbacks, so the screen does not build or wire up. It should accept what the fragment supplies and show on a plain white background.

Today ProfileEditPhotoContent takes onBack, onUploadPhoto(File), onSavePhoto(String), onRetry, onReset and onDone. Its AndroidView update lambda calls view.setContent with those callbacks on a view built by ProfileEditPhotoViewFactory. The fragment passes onNavigateBack, onKycLoader (which stores the ViewSwitcher) and onPreviewPhoto (which stores the ImageView), so the two sides disagree on both names and types. The background also relies on Color2.Background from an import, graphics.Color2, whose origin is unclear. I'll give the composable the six parameters the fragment uses: onNavigateBack, onKycLoader taking a ViewSwitcher, onPreviewPhoto taking an ImageView, and onTakeSelfie, onContinue and onRetake. The background becomes Compose Color.White. The File import goes away.

For the AndroidView I'll use a shared ProfileEditPhotoContentFactory plus a ProfileEditPhotoContentBinder built from the six callbacks. The update is still wrapped in remember keyed on all six, so the binder is rebuilt only when a callback changes. The ForgotPin and LoginEmailOtp screens use the same factory-plus-binder shape, so this keeps the screens consistent and avoids an inline setContent that no longer matches. The factory and binder must exist and match these signatures. I should check how the binder hands the ViewSwitcher and ImageView to their hooks, since the fragment holds onto them. A test should confirm the fragment gets both views and that the selfie, continue and retake actions reach the right callbacks.